In `rockAnim`, the list of rotation animators is called `list1`, right next to the `list` parameter. The name says nothing about what it holds, and the two are easy to confuse. Give it a descriptive name. The shaking animation must behave exactly as it does now.

`rockAnim` takes a list of views. For each view it builds an `ObjectAnimator` on "rotation" through 0, -8, 0, 8, 0 degrees, with a 100 ms start delay, a 200 ms duration and an `AnticipateOvershootInterpolator`. It collects these animators in a local `ArrayList` named `list1` and then starts each one in a second loop. The name `list1` reads like a copy or variant of the `list` parameter, when it actually holds animators. That is the whole problem. This is the same kind of naming cleanup as the meaningless parameter names being tidied elsewhere, such as the bitmap `b` in the share helper.

I'll rename the local to `animators`. I'll leave the two-loop shape alone, even though starting each animator inside the first loop would be shorter. That would be a behaviour-adjacent restructuring, and this task is purely about naming. The variable is local, so nothing outside the function needs updating. A rename doesn't need a new test; a build plus a quick look at the shake confirms nothing changed.